On the player screen, pressing left or right on the remote can crash the app. This happens when the activity has no focused view, for example while the controls panel is showing or in the other branch that moves focus to the right. A D-pad press with nothing focused should be handled quietly, falling back to the usual behavior instead of crashing. This matters because remote navigation is the main way to use the player.

In the MainActivity key handling for left and right, the code gets the current focus from playerFragment.getActivity().getCurrentFocus(). It then calls focusSearch on that view straight away. getCurrentFocus can return null when no view holds focus, so a key press at the wrong moment throws a NullPointerException. There are three such places. Two are in the branch where controlsPanel is visible, one for FOCUS_LEFT and one for FOCUS_RIGHT. The third is in the else branch that only moves focus right when getActivity() is not null.

The simplest fix is to treat a null current focus as "no next view" and set nextView to null. The code that follows already handles a null nextView. In the controls-panel branches it falls back to requesting focus on leftFocusView or rightFocusView when those are visible, which gives the user a sensible place to land. In the else branch a null nextView just skips requestFocus, so nothing happens. I prefer this to returning early, because an early return would skip that fallback. It is also better than pre-focusing some default view, which would change behavior in the case where focus already exists. A test should send left and right key events while nothing is focused and check that there is no crash. In the panel-visible case it should also check that the visible edge focus view gets focus.